The native-ad sizing code in the video and audio list adapters is confusing. A float named fakeHeight starts as 265 dp, is then overwritten with a pixel value, and the pixel result sits in a variable named paddingInDp. Clean this up so the ad height reads clearly, with no change in behavior.

Right now AdapterVideo converts 265 dp to pixels with TypedValue.applyDimension against main's display metrics. The comment says that is 530 px at density 2.0. The result goes into an int called paddingInDp, which is really a pixel value and not padding. It is then written back into the float fakeHeight and cast to int again for the LayoutParams height. The round trip adds nothing, and both names are misleading. I'll pass 265 straight into applyDimension, keep the result in a single int named for what it is, adHeightPx, and use it directly as the MATCH_PARENT-width height when adding adView to ads_container.

Keeping the same truncating int cast means the pixel value should be the same on every density. AdapterAudio has the identical block, so it gets the same edit to keep the two adapters in step. I could pull 265 out into a shared dimen resource or constant, but that is a bigger change than this cleanup needs. A test, if any, would check that the ad view's layout height equals applyDimension(265 dp) truncated, for example 530 at density 2.0.